The checkbox's default theme still reads its colors, sizes and text styles from per-component token groups such as the checkbox section under the color, dimension and typography tokens. The token library has changed shape. Components like the button, toast and switch now read flat, role-named tokens: a shared Numeric group for sizes and semantic names for colors. The checkbox no longer matches, so it probably fails to compile against the new tokens. Its default theme should resolve every value from the current token structure, and the checkbox should look and size the same as before.

Today `defaultCheckboxTheme()` builds a `HawkinsTheme.Checkbox` from three groups. The Colors group holds thirteen colors, taken from `Token.Color.Checkbox.*` and turned into Compose values with `toColor()`. The Dimensions group holds five sizes from `Token.Dimension.Checkbox.sizing2x` through `sizing9x`, turned with `toDp()`. The Typographies group holds two text styles from `Token.Typography.Checkbox.textLabel` and `helperText`. The checkbox-scoped nesting is the problem. The token package no longer organizes things that way. The button now reads `Token.Numeric.buttonBorderWidth.toDp()`, which it imports from a `tokens.dimension` package. The toast and switch themes read role names like `surface` and `borderAndroid`. So the checkbox paths are probably stale.

The smallest fix is to repoint each reference to its flat equivalent. The colors move to `Token.Color.boxBackground`, `boxBorder`, `iconTint` and the rest. The sizes move to `Token.Numeric.sizing2x` through `sizing9x`. The text styles move to `Token.Typography.textLabel` and `helperText`. The `toColor()`, `toDp()` and `toTextStyle()` conversions stay the same. The constructor arguments of `HawkinsTheme.Checkbox.Colors`, `Dimensions` and `Typographies` don't change, so nothing downstream in `HawkinsCheckbox` needs to move.

Another option is to rename the theme fields too, as the switch and toast did. That widens the scope, and the checkbox theme's field names aren't what broke. So I keep the theme's shape and only change where the values come from.

Argument order is the main risk. These constructors are positional, so each of the thirteen colors has to stay in its slot. A swap like `boxBorderHover` and `boxBackgroundHoverChecked` would compile fine and still look wrong. The flat names also need checking. I still need to confirm that `boxBackground` and its siblings really exist at the top level of `Token.Color`, and that `textLabel` and `helperText` exist at the top of `Token.Typography`. They may need imports, like the `buttonBorderWidth` extension the button brings in.

A screenshot or unit test should check that the default checkbox theme matches the old one. That means the same colors in every state (unchecked, checked, hover, pressed, indeterminate, disabled), the same five dp sizes, and the same label and helper text styles, in both light and dark mode.